Several calculator screens carry misleading or misspelled names, which makes the code harder to read and search. The drawer menu titles live in a field named as if they were planet names, though they come from the DrillMenu string array. A drilling helper for the proposed tool cost has a typo in its name. Parameters use a capitalized name, or names that don't describe the value. The goal is a cleanup that renames these to accurate, correctly spelled, conventional names across the affected activities, with no change in behaviour.

Right now DrillingCostCalculations keeps its drawer titles in `mPlanetTitles`. It fills that field from `R.array.DrillMenu`, hands it to `CustomAdapter`, and indexes it in the item-selection code to call `setTitle`. The name is probably left over from a navigation-drawer template and says nothing about what the array holds. The same field name shows up in TappingCostCalculations, TappingMachiningCalculation and ISOToleranceCodes, so I want to rename it the same way in all of them. That way a search for one name turns up every copy. `mMenuTitles` describes what the field really is.

In the drilling activity the tool-cost step calls `calculateToolCostNormal()` and then `calculateToolCostPrposed()`. The second name drops a letter, so anyone searching for "Proposed" misses it. I'll rename the method and its single call site to `calculateToolCostProposed`. The method is private, so nothing outside the class can depend on the old name. Its body does not change. It still recomputes the proposed tool cost only when `value == "compare"`.

`setValuesToZero` takes a parameter called `Tag`, capitalized like a type. I'll change it to `tag` and update every comparison in the if/else chain. The chain itself stays exactly as it is: the plain `"" + R.string.x` tags for the current case, the `R.string.x + "P"` tags for the proposed case, and the fact that a tag matching nothing leaves every field alone. I won't touch the string-identity comparison on `value` either. It is outside the scope of this rename, and I want the change to stay purely cosmetic.

Other files in the same family get the same treatment. In TappingCostCalculations, `updateValues` currently takes `text` and `newVlue`. These become `tag` and `newValue`, and the doc comment changes to say "tag" so it still matches the parameter. That comment describes the tag as the field's string resource id, with "P" appended for the proposed case. TappingMachiningCalculation's `setValuesToZero(String tapName)` gets `tag` as well. `tapName` is misleading there because the tags also cover cutting speed, pitch and other fields. `selctPosition` in `highlightSelectedCountry` becomes `selectedPosition`, and the check against 6 stays as it is. Each `mDrawerList.setItemChecked(position, true)` line and each `setTitle` line keeps its place, now reading `mMenuTitles[position]`. I'll update the inline comment that says the position must be a valid index so it names the new field.

There were other ways to go about this. I could have moved the duplicated drawer setup into `RawActivity` or into a shared helper, since every activity repeats the same load/adapter/title pattern. That is a real refactor, though, and it carries risk, because each activity handles the selected position differently. I could also have replaced the long if/else tag chains with a map. Both ideas are worth doing later. This pass only renames things, so it stays easy to review and cannot change behaviour.

There is almost nothing to go wrong at run time. All the renamed items are private fields, private methods, parameters or locals, so nothing outside each class sees them. `updateValues` is an override, but parameter names are not part of its signature. The main risk is a stale reference that stops the build, so a clean compile is the first check. Other activities that are not listed here probably still use `mPlanetTitles` and need a look. After that, existing behaviour should be pinned down. Choosing a drawer item should still set the title from the DrillMenu array. An empty value should still zero exactly one field, whether the tag is for the current or the "P" case. The proposed tool cost should still be recomputed only in compare mode.